The add-dependent accounts step shows nothing useful. Its layout binding exposes no views beyond the root, so the screen cannot list the employee's accounts or offer a submit action. Users adding a dependent need to tick which accounts the new dependent may use and then submit, so that the dependent is created and linked to those accounts in one step.

Today FragmentAddDependentAccountsBinding registers nothing in sViewsWithIds. Its constructor asks mapBindings for a single slot, and the only thing it does with bindings[0] is clear the root's tag. Any fragment built on this layout can reach only binding.root, with no handle on a list or a button. The new accounts step fragment needs to set a layout manager and a SelectableAccountAdapter on a RecyclerView and attach a click listener to a submit button. So the binding has to expose both views under the names the fragment expects, accountsList and submitButton. The layout is probably also meant to define R.id.accounts_list and R.id.submit_button; that still needs a look.

I am keeping the binding's existing hand-written pattern rather than falling back to findViewById in the fragment, so all view lookups stay in one place. I register the two ids at indexes 1 and 2 and raise the mapBindings count from 1 to 3 to match. Then I cast bindings[1] to RecyclerView and bindings[2] to Button as public final fields. The root stays at index 0. The class still has no variables, so executeBindings keeps only clearing the dirty flags, and the header comment should now name the two views. A test should inflate the layout and check that both fields are non-null and have the right types. A wrong index or count would otherwise show up only as a null or a ClassCastException at runtime.